After an answer is submitted in an adaptive exam, the page should show each choice with the share of all students who picked it. Those statistics do not appear today, so students miss how their answer compares with everyone else's.

In ServerAPI, the statistics response is parsed and handed to questionOccurrence.updateAnswerChoicesStatistics, but the method does not return true after that. It probably falls through to the same result as a failed request. The caller then likely treats the fetch as a failure and never shows the data, even though the JSON parsed without error. The smallest fix is to return true straight after the update inside the try block. A JSONException still goes to the existing catch and stays a failure. I prefer this over changing how the caller reads the result, because the caller's handling of failures should stay as it is.

For a regression test I am extending CatEndTest at the point where the pager reads "10 of 11". The statistics arrive asynchronously, so the first check uses TestHost.waitFor until the pager text contains "CK-MB | 0% of students chose this | B". A plain assertion then checks the exact sequence around the chosen answer: "Troponin I | 100% of students chose this | C | LDH | 0% of students chose this". The seed holds no other answer to this question, so the figures are deterministic. The one answer just submitted accounts for all of them. That lets the test pin both the 100% case and the 0% case for the choices nobody else picked.